When the backup-sending screen is recreated, for example on rotation, while an export is still writing, the progress dialog shows again and a second export starts. This gives two threads writing the same backup at once. Only one export should run at a time, even across activity recreation.

Right now onPrepareDialog resets the progress to zero for PROGRESS_DIALOG and starts a new ProgressThread on every call. The comment there says so: each showing starts a new export thread. A recreated activity shows the managed dialog again, so a second exporter runs while the first is still writing. An instance field would not help here, because the new activity instance would not see it. So I am adding a static volatile boolean. The check-then-set runs on the UI thread, so only visibility matters, not atomicity, and I don't need locks or an AtomicBoolean.

The flag has to be cleared however the thread ends. That means a finally on the try in the thread's run, not just the success path. Otherwise a failed export would block retries until the process dies. One edge case remains: a recreated activity does not restart the thread, so its dialog shows zero progress while the old thread still posts to the old handler. I should check how progress gets delivered to the new activity. A test should rotate during an export, confirm that only one export thread runs, and confirm that a later export still starts once the first one finishes or fails.